The RecyclerView adapter and listener callbacks use meaningless parameter names such as `viewGroup`, `i` and `i2`. That makes the bind and scroll logic hard to read and review. They should carry the framework's conventional names, with no change in behaviour.

Today `GuideFeatAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)`. The bind method indexes `fragment.features.get(i)`. Nothing here hints that `i` is an adapter position and not a view type. I am renaming to `parent`/`viewType` and `holder`/`position`, the names RecyclerView's own API uses, and updating the cast and the `features.get` call to match. Renaming parameters of overridden methods does not affect dispatch, so behaviour is unchanged. The inflation still passes `null` as the root, and every row still gets a `GuideItemClickListener`. I am leaving both alone so this stays purely cosmetic.

The same naming pattern shows up in `SendActivityAdapter`, `PromotionAdapter` and `CardStockAdapter`. Those also need `position`, including where it goes into the pick listeners. `PersonalScrollListener` needs `newState`, `dx` and `dy`, so I am doing them together. No test is needed beyond confirming that the project compiles and that lists still bind and scroll as before.